Names across the dashboard and Just For You code are inconsistent. The same language value is passed as `market` in one place and `language` in another, and the home-link and message-store calls use differing names. Align these call sites with the renamed APIs so the project builds and reads consistently.

In `DashboardGatewayViewModel`, `getHomeScreenResponse` calls the repository with a named `href` argument. The You Should Know fetch passes the device language as `market` to `justForYouApi.getEngagementOpportunities`, then stores a non-null, successful body through `JustForYouRepository.setMessages`. Elsewhere the same API call names that argument `language`. The repository parameter is becoming `homeLink`, the API argument is becoming `acceptLanguage` because it carries the Accept-Language value, and the store method is becoming `updateMessages`. Named arguments break on a rename, so every caller has to move together.

I keep named arguments rather than switching to positional ones, because the names document what each value means. Behaviour here should not change. A failed response or a null body should still leave the stored messages alone. The comment that calls the value a market probably deserves a later wording pass. Other callers also need updating, such as `JustForYouViewModel` and `DashboardResponse`, along with the Compose calls that now use capitalized names. Tests should check that a successful fetch updates the repository, and that a failed response or null body leaves it unchanged.